The memory-cleaning reminder notification in NotificationHelper no longer builds. Its scan of what `MemoryCleaner.getCanCleanList(true, true)` returns still expects the old process model type and field names, which no longer match the list's element type. The reminder must build again and keep its behaviour. It returns without posting when nothing can be cleaned. Otherwise it names the non-system app using the most memory. Without this, the reminder is broken and the build fails.

Today the runnable gets the cleanable list and returns early if it is empty. It then loops over the items as `ProcessItem` and skips system apps via `PackageUtils.isSystemApp`. For each remaining item it writes `MemoryUtils.getMemorySizebyPid(..., item.pid)` into `item.memorySize` and tracks the largest value and its package name. The cleaner now probably hands back `AppLockItem` objects instead. On those, the process id travels in `count` and the measured memory is stored in `lastTime`. Those names are unclear for what they hold, but the other model migrations in the project follow the same pattern. `ProcessUtils` now puts the pid in `uid` and the CPU usage in `versionCode` on `AppDisplayInfo`. So I will follow the fields the list type actually provides rather than adding `pid` or `memorySize` back onto `AppLockItem` or wrapping it. Either of those would fork the model from the rest of the code.

The loop keeps mutating the returned items, so I will reword the comment to say that `lastTime` is the field being overwritten. I still need to check that the type of `lastTime` compares and assigns cleanly against `maxMemory`. I also need to check that `count` really holds the pid wherever `getCanCleanList` fills it. Other callers of `getCanCleanList` probably need the same field mapping, so I will look at them too. A test should pin three things down: an empty list posts nothing, system apps are ignored, and the chosen package is the non-system item with the largest measured memory.